The two dialog factory methods in MessageListActivity use throwaway locals that add noise without adding meaning: one for the theme and one for the dialog. They should return the new dialog directly. Dialog behaviour and theming must not change, so the file stays easier to read.

Right now createTypeDialog puts R.style.SpotmauDialogTheme_Tran into a local int named theme and then passes it to the ProductTypeDialog constructor along with this, selectedType and typeName. createDateDialog builds a DateSelectDialog into a local named dialog and returns it on the next line. Neither local is used again or adds meaning the constructor call lacks, so I want both methods to return the constructor call directly.

I am keeping the factory methods rather than inlining them into their callers. The comment above createTypeDialog and the callers such as showTypeDialog and showDateDialog probably depend on these methods as seams, so their signatures stay as they are. The argument order, the theme resource and the single-argument DateSelectDialog constructor all stay the same, which means runtime behaviour does not change. Nothing else needs to change. A quick check that both dialogs still open with the same style is enough.